The app cannot be driven end to end under Robolectric. The application class does not build against where the logging and API client classes now live. Tests, activities and fragments have no dependable way to get the word database from the application. The database is not made ready at startup. I want the app to start cleanly in tests, with a usable database from launch.

Today the application class imports `AppLog` from the helper package and `ApiClient` from the api package. Those classes now live in the logging and network packages, so those two imports have to follow them. The class builds `dbHelper = WordDatabase(this)` in `onCreate`, but nothing prepares the database afterwards. Nothing on the class returns the helper either. Yet `FavouriteFragment`, `TranslatorFragment` and the new sentences activity all call `getDbHelper2()` on the application, and the new test helpers reach the database through it too. I am adding that accessor as a plain getter for `dbHelper`. Callers keep the name they already use, and I don't rename it across every caller.

Right after construction I call `dbHelper.prepareDatabase()`. That way the first screen or test that queries favourites, sentences or inserted words finds a ready database. Doing it once in `onCreate` is simpler than having each caller check. The key assignment changes to `AppUtils.key = getKey()`, because the bare `key` reference probably no longer resolves. I am not changing what that value is.

A test should launch the launcher activity through Robolectric and confirm the application comes up. It should then read from the database through the accessor without failing. Insert and favourites paths still need a look once the database methods are renamed.